The object that SongState hands out for on-screen messages, progress updates and quitting is reached through getLogSink(). That name no longer fits. The object does more than log: it shows and resets progress, displays transient status messages, and can close the app. Its name should say that it is the listener the engine talks back to. Every caller should reach it under the new name: song commands, screens, drumkit loading and saving. Behaviour must stay exactly as it is today, including the null checks where they exist.

Right now SongCommands reaches the UI-facing callback through SongState.getLogSink(). It calls resetProgress() before tracks are re-rendered in refreshTracks(). It calls displayMessage() from logWarn(), but only for non-empty text and only when SongState.isAutoSave() is on or the message starts with "WARN:". It also reports sample-load failures, an IOException ("can't load sample ...") or an OutOfMemoryError ("not enough memory to load sample"), through the same object. Other callers use showProgress() and quit() on it too. "Sink" reads like a passive logger, which hides that it drives progress bars and app shutdown. I want the accessor renamed to getEngineListener() so the name describes the role.

This is a pure rename. I keep every guard as it is. SongCommands checks for null before each use, and DrumkitArchive does too. DrumScreen, MenuScreen and DrumkitChooseScreen call it without a check today, and I leave that alone rather than mix a behaviour change into a rename. I update the comments in refreshTracks, logWarn and the sample-loading block so they say "engine listener" instead of "sink". The existing note in logWarn, that the flag comes from SongState's auto-save and not the compressor flag, stays.

Beyond SongCommands, the callers that need updating include DrumkitChooseScreen, DrumScreen, MenuScreen and DrumkitArchive. SongState itself has to expose the new accessor, and probably its setter and field too. I still need to check where the listener is registered, probably in the main activity, and any other classes that call getLogSink(), so nothing keeps compiling against the old name. Tests should pin down the behaviour, not the name. With a recording listener installed, logWarn must forward only non-empty messages, and only when auto-save is on or the text has the "WARN:" prefix. refreshTracks must call resetProgress once. A failed sample load must produce the same message text. With no listener set, none of these paths may throw.